Two chat calls in ChatAjwx pass a bare `2` as the last argument to `reqCode`: the member add and the chat update. Nobody reading the code can tell what that `2` means, and it will silently drift if the value behind it ever changes. These calls should state their intent by name, with no change to request behaviour.

Both calls go through `getMainHttp().reqCode("chat.find", ...)`. One is the POST to the member endpoint in the member-adding path. The other is the PUT with `reqData` that updates a chat by id, optionally with a `chatType` query. Each passes the magic number `2` as the last argument. That value probably selects how the response is handled. The project probably has a named constant in `NetClient`, `AUXI_TEXT`, for that mode, and it still needs a check that it is defined as 2. I'll swap in the constant and add the `NetClient` import rather than adding a local constant in this class. A local constant would duplicate the definition and could fall out of sync.

If `AUXI_TEXT` really equals 2, nothing changes at runtime. The returned `code` still gates forwarding the selected record when `code == 0 && record`, and the second method still returns it wrapped in brackets. Other `reqCode` callers elsewhere may use the same literal and are worth a look, but they aren't part of this change. There's no behaviour to test here. A compile plus a quick check that `NetClient.AUXI_TEXT == 2` is enough to pin it down.